When a user has already confirmed an app update on the settings screen, the main screen still shows the update dialog and asks them again. The second prompt is redundant and annoying. A confirmed update should start downloading straight away, while an automatic update check should keep asking first.

Today checkAppUpdate() takes no arguments. When MyUtils.IS_NEED_UPDATE is set, it builds mVersionName from the new version number and always inflates the view_app_update layout into an AlertDialog asking the user. The same NEED_APP_UPDATE broadcast reaches MainActivity's receiver whether the check came from startup or from the settings page, where the user has already agreed. So the user is asked twice.

I'll add a boolean isConfirmed parameter. When it is true, I'll call downloadAPK with Constant.VERSION_UPDATE_URL and mVersionName, then return before building the dialog. I considered a separate method for the settings path, but it would duplicate the IS_NEED_UPDATE check and the version-name setup. The receiver in MainActivity needs to pass intent.getBooleanExtra("isFromSettingActivity", false). The settings page's sender probably needs to put that extra on the intent, which I still need to check. Any other caller of checkAppUpdate() also needs a look.

A test should cover three cases:
- With the flag set, the download starts without a dialog.
- With the flag absent, the dialog appears as before.
- When IS_NEED_UPDATE is false, neither happens.